Exporting preferences only works the first time. Once a preferences.xml exists under the taldavik/prefs folder in the home directory, later exports fail without any visible error and the file stays stale. Each export should overwrite the existing file, so it always reflects the current preferences.

Right now the Installer builds the taldavik/prefs folder under the normalized home folder, then calls createData("preferences","xml") on it. createData throws an IOException when the file already exists. That exception is caught further down, so the lock, the output stream and the write to the file never happen. The existing comment even admits this. In practice every export after the first one is silently skipped.

The fix is to look up the existing file with getFileObject("preferences", "xml") first, and fall back to createData only when that returns null. The rest of the code, lock() and getOutputStream(lock), then works the same for a new file and an existing one, and getOutputStream replaces the content. Deleting the file and recreating it would also work, but it adds a step that can fail and briefly leaves no file at all. A test should run the export twice and check that the second run overwrites the file with current values rather than leaving the first content in place.